The courseware picker that opens from "Choose a courseware of a group" shows its items in a scrolling list, not a grid. The shared test helper that follows pickers and reads and taps their cells only finds grids, so the picker's contents cannot be checked from tests. The helper should work with any picker that shows a list or a grid. Tests should then be able to read each cell's title and author text, run and cancel a search, and tap an item to return it to the host.

Today PickerFlow.grid walks the visible view tree from a view and returns the first GridView it finds, skipping anything that is not VISIBLE. cells reads each adapter position through getView and collects the text of a given id. pick calls performItemClick on that same view. None of this needs grid behaviour. It only needs an adapter and item clicks, and both live on AbsListView. A picker built on a ListView, which is probably what the courseware picker's pull-to-refresh list holds, is never found today. cells would then hit a null grid and fail.

The smallest fix is to widen the type the helper looks for from GridView to AbsListView and keep the rest of the search as it is. I am keeping the method name grid so the existing grid-based picker tests stay untouched, and updating the doc comments to say "list or grid". I could add a separate list finder, but that would duplicate the walk and force callers to know which kind each picker uses. Widening the type is less code and fits both kinds.

One edge case: the search stops at the first visible AbsListView. A screen that holds another visible list above the picker's own, for example inside a header, would now match where it did not before. That probably still needs a look on the existing grid screens. Views that are not VISIBLE are still skipped, and that matters because the empty view added to the paged adapter sits beside the list.

The new courseware picker test should pin down three things:
- The titles and "Uploaded by" authors for the chosen group only.
- Tapping position 1 returns "Chosen: Scale drills".
- A search narrows the list and Cancel restores it, while an empty search only shows the "Enter the courseware name" toast.